When the survey popup closes and no survey record exists yet (LastSurvayDate is 0), the new record is stored with Submitted set to 0. An existing record is updated with Submitted 1. Both paths should mark the record as submitted, so closing the popup is recorded the same way whether or not a record already existed.

Right now the closure in VerseReadingViewAutoShowPopupClosure8x2 branches on surdata's LastSurvayDate. When it is 0, it builds a fresh survaytable through insertSurvayData with Submitted = 0 and SkipCount incremented. Otherwise it updates the existing row, which per the comment carries Submitted 1. So a user's very first closure of the popup leaves the record looking unsubmitted. Anything that decides whether to show the survey again from Submitted would then treat first-time users differently from returning ones, which is probably the inconsistency.

The smallest fix is to insert with Submitted = 1 and correct the comment to say both branches use 1. I keep the insert/update split, the id choice and the SkipCount increment unchanged. Whatever reads Submitted may still need a look to confirm it expects this. A test should check that closing the popup with no prior record stores Submitted 1 and SkipCount of the previous value plus one.